Several UI tests copy the same sequence of steps that walks a signed-in user from the splash screen to the main shell. The shared test helper can't run anything between choosing the PIN and opening the shell, which some tests need, so they keep their own copies. Those copies should go, and every test should use the one helper.

The shared helper openMainShell builds ActivitySplash and idles the main looper. It then calls fromFragmentLanguageFinished, fromFragmentCredentialsReady, fromFragmentChoosePinFinished and fromFragmentPinFinished, idling after each step, and returns the activity together with the FragmentMainSa. MainShellTest has its own copy of these same steps, and its copy takes a beforeMain callback that runs after the PIN is chosen and before fromFragmentPinFinished. The shared helper has no such hook. That is why MainShellTest can't use it, and TripsScreenTest also repeats the steps inline.

I'll add an optional beforeMain parameter to the shared helper, defaulting to a no-op, and call it at that same point. Existing callers don't change. MainShellTest's wrapper becomes a single delegation that passes login, token and beforeMain through. TripsScreenTest then calls openMainShell directly and only needs the main fragment. The behaviour to pin down is that the callback runs exactly once, and after the choose-PIN step but before the shell opens.